The earphone chooser binding, like the other view bindings in the app, is written against a base class and methods with unclear single-letter names: `android.a.k`, `android.a.d`, and calls such as `a(...)`, `b()`, `c()` and `e()`. That ties the class to names that do not match the data binding library's public API, so it is hard to read and hard to build against the library. It should extend the library's standard binding base class and fulfil that class's full contract under the documented names. Behaviour should stay the same: same slots, same views, same tag check.

Today `LayoutChooseEarphoneBinding` extends `android.a.k` and takes an `android.a.d` binding component. Its included-layouts constant is typed `android.a.k.b`. The constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the ten slots, casts them into the four row containers, their name views, the image and the root, then calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether flags are non-zero, and `b()` reads and clears the flags under the lock. From these bodies it is clear what each method does: map bindings, set the root tag, request a rebind, report pending bindings, and execute bindings. The names simply do not say so.

I want the class to extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. The constant becomes `ViewDataBinding.IncludedLayouts`, and each call and override gets its library name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markDirty` becomes `invalidateAll`, the public name the library expects. I considered keeping `markDirty` as an extra alias, but it would duplicate `invalidateAll` with no benefit. The real base class also declares `setVariable` and `onFieldChange` as abstract, and the single-letter version never had counterparts for them. This layout has no variables and the constructor passes 0 observed fields, so both can simply return false.

The same rename has to happen across the other bindings that change alongside this one: the tutorial fragment, the tutorial activity, and both tutorial variants. `TutorialBaseBinding` probably needs the same move to `ViewDataBinding`. Any caller that still uses `markDirty`, `c()` or the old component type also needs a look. The `bind(View, ...)` factory keeps its tag check against "layout/layout_choose_earphone_0" and only changes its parameter type. One ordering detail matters. `mDirtyFlags` starts at all ones when fields are initialised, and the constructor then sets it to 1 through `invalidateAll` only after every view field is assigned. I keep that order so the first rebind sees a fully built binding.

A test should inflate the layout and bind it. It should check that each public field holds the view from its expected slot and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id, and that `bind` throws for a view whose tag is wrong or null, with the message "view tag isn't correct on view:" followed by the tag.